Job 76 has no test yet. In it the applicant zhangsan resubmits his refused mine hot-work ticket DH-2026-0103 (矿山动火作业票) through 确认修改 › 提交. The resubmitted ticket should go back to waiting on its first step, 现场勘探, and no duplicate ticket should appear. A regression here would silently change the approval flow.

I need a UI test for job 76, next to the existing job tests in PermitJobsTest. Resubmission posts the refused ticket again with its own id. The list should then still hold exactly one row for DH-2026-0103, and that row's state should read 待现场勘探. I drive it with AppDriver the way the neighbouring tests do: log into the first enterprise as zhangsan/123456, open 矿山动火作业票, card1, tap the ticket row, then tv_confirm_modify. On the edit screen I wait for tv_select_people, tap common_sign_txt, stroke the signature_pad, confirm with tv_ok, commit, accept 确认, then go back to the list. The settle pauses give the posts time to land.

Two assertions pin it down. The first counts occurrences of "tv_name=作业编号：DH-2026-0103" in texts() and expects exactly 1, which catches a second ticket being created. The second reads the state text immediately before that name entry, relying on the row layout putting tv_state first. I use the index rather than a plain contains check, so a stray 待现场勘探 on a different ticket cannot pass the test by accident.